The tiled background's scrolling state is hard to read. The field holding the horizontal split position inside the wrapped buffer is named as if it were a vertical tile count, the vertical one has the opposite problem, and the flag that `invalidate()` sets to ask for a full repaint is named as though it meant "already set up". Anyone debugging the wrap-around drawing is misled. The fields should have names that say what they hold, and scrolling, wrapping, full redraws and the debug lines must keep working exactly as they do now.

Today `TiledBackground` keeps three fields that matter here. `tilesY` is updated with `wrap(tilesY, deltaX, viewWidth)`, so it is a pixel position along the x axis. It is where the wrapped buffer is cut horizontally. `tilesX` is updated with `deltaY` and `viewHeight`, so it is the vertical cut. Neither is a count of tiles. The boolean `initialized` is set to true by `invalidate()` and cleared in `redrawAll()`. When it is true, `scroll` jumps straight to the target offset and repaints everything. So it means "a full redraw is pending", the opposite of what its name suggests.

The code is not broken. The problem is that every expression reads backwards. In `drawWrapped`, `leftWidth = tilesY` and `topHeight = tilesX` only make sense once you have worked out the swap yourself. The same goes for the segment arguments in `scroll` and the point coordinates in `drawDebugLines`. That is where mistakes would creep in on the next edit.

I plan to rename rather than restructure. The vertical-cut field becomes `splitY` and the horizontal-cut field becomes `splitX`, because they are the split lines of the wrapped buffer. `initialized` becomes `needsRedraw`. One option is to swap only the axis letters and keep `tilesX` and `tilesY`, but "tiles" would still suggest a count and not a pixel offset. Another is to keep a flag called `initialized` and flip its meaning. That would mean inverting the checks in `scroll`, the assignment in `redrawAll` and the one in `invalidate`. Inverting a flag is where a missed site silently changes behaviour. A pure rename keeps every truth value where it is.

The danger in this change is the swap itself. Each old `tilesY` must become `splitX` and each old `tilesX` must become `splitY`, with nothing left half-done. I will go through every use. That includes the two `wrap` calls, the four `drawSegment` pairs in `scroll` (both signs of `deltaX` and `deltaY`), the reset in `redrawAll`, the widths and heights and `drawTileSegment` origins in `drawWrapped`, and the four points in `drawDebugLines`. The last branch of `drawWrapped`, the top-left block, also needs a check for any remaining reference. The field order in the declarations does not change, and in Java it would have no effect on behaviour anyway. The `needsRedraw` checks in `scroll` keep the same two places and the same sense. After the rename the compiler will flag any old name I miss, but it cannot catch a use that is renamed to the wrong axis. Those I have to confirm by reading.

Nothing outside the class should need to change. The fields are private, and `invalidate()` keeps its name and signature. It would still be worth searching the project for anything that touches these fields by name through reflection or debug tooling, though I don't expect any.

A test should show that behaviour is identical. It should scroll by whole tiles in each direction on both axes, including moves large enough to wrap the split around the buffer edge. It should then check that the composed output from `drawWrapped` matches a full repaint at the same offset. A second case should call `invalidate()`, paint, and confirm that a full redraw happens once and the split positions reset to zero. In debug mode the red lines should still sit at the horizontal and vertical cuts.